The CategoriesInteractor factory, like the other DI factories around it, is typed against an unclear interface, `td.a_2`, instead of the standard provider interface. This makes the factories hard to read. It also keeps them from working cleanly with the standard `javax.inject` provider type that the wiring code works with. They should implement and accept the standard `javax.inject.Provider`, with no change in behaviour.

Today CategoriesInteractor_Factory implements `a_2<CategoriesInteractor>`. It stores its repository dependency as an `a_2<CategoriesRepository>` and takes that same type in both the constructor and the static `create`. Its `get()` calls `newInstance(categoriesRepositoryProvider.get())`, so each call builds a fresh interactor. The only problem is the type it is written against. `a_2` is an unclear name, and it ties every factory to an odd type rather than to `javax.inject.Provider`. I swap the import and every use of `a_2` in this file for `Provider`. I leave `get()` and `create` logic alone, so behaviour stays the same.

Writing an adapter around `a_2` is the other option, but it would only add a layer. The same swap has to happen in the sibling factories too: BasePresenter, FavouritesInteractor, RoutesNewInteractor, SearchInteractor, and probably others. Callers that pass `a_2` instances still need a look, because they now have to supply `Provider`. A test should check that `create(provider).get()` returns a new interactor built from the repository the provider hands back on each call.